The generated schema classes still serialize through the old TlStream type, while the rest of the networking layer writes to AbstractSerializedData. Each schema object, starting with ChannelAdminLogEventActionChangeLocation, should write itself directly to the serialized-data type, so objects can be sent without bridging between two stream abstractions.

Right now ChannelAdminLogEventActionChangeLocation implements write and writeBody against TlStream. writeBody null-checks the stream, then has prevValue write itself and then newValue. write hands the whole object to Serializer.writeObject. The need is type alignment. The schema interfaces and Serializer are probably moving to AbstractSerializedData, so every implementation has to take that type in its overrides, or they stop compiling as overrides.

I keep the body the same: same null check, same order with prevValue before newValue, and both still write directly with no null guard. So I only swap the import and the two parameter types rather than adding an adapter. Across the other schema classes the same swap applies. Where a call uses a TlStream-only name, like writeLong in UpdateChat, it becomes writeInt64.

I still need to check that the interface declarations and Serializer.writeObject accept the new type. A test should check that the serialized bytes stay the same, with prevValue written before newValue.